In the OSP chapter purchase dialog, the click handler still refers to the series view model's old field names. It uses the lazy holder under its former name and subscribes to the purchase result through the old live data with an unclear `e(...)` call. Other code now exposes these under clearer names, so this listener no longer lines up with them. It should point at the current members so that the buy-book result still reaches the result handler.

Today the listener builds a BuyBookRequest from the stored refer code, the series id and the chapter id. It takes the SeriesViewModel from `ospChapterFragment2.seriesViewModel` and launches the request in the view model's scope. It then observes `detailLiveData` through a method named `e`, handing over the view lifecycle owner and a LambdaObserver that wraps OspChapterResultHandler. The fragment's lazy holder and the view model's result live data are being renamed to `seriesViewModelLazy` and `responseLiveData`. I'm also changing the observe call to use the plain `observe` name. Without that, this call site stops lining up with the fragment and the view model.

I'm keeping the logic as it is: same request, same coroutine launch, same observer and same lifecycle owner. Only the references change. The fragment field and the view model field are probably renamed at the same time, and other places that read `seriesViewModel` or `detailLiveData` still need a search and an update. A test should confirm that confirming the dialog sends a buy request and that the result posted on `responseLiveData` reaches OspChapterResultHandler with the right chapter id.